The course screens (assignment submission, step completion and the other new view models) need a typed way to call the course API. ApiClient offers only a raw OkHttp client today. That gives them no ready service to call the course endpoints with JSON replies. We want a shared API service that uses the existing client and the configured API base URL.

Right now ApiClient builds `httpClient`, an OkHttpClient with its interceptors and timeouts, and nothing else. The new view models call `ApiClient.apiService.submitAssignment(...)` and `sendResumeCompletion(...)` from coroutines and read `res.isSuccessful`, `res.code()` and `res.body()` as JSON. So they expect a Retrofit service. I'll add a lazily built `apiService`: a Retrofit instance over `httpClient`, so the same interceptors and timeouts apply, with a Gson converter, creating `ApiService`. The raw `enqueueJson` path stays for storage uploads and Vimeo lookups, which go to their own URL settings (storage defaults to the API host's "storage/" path).

The base URL comes from `Constants.apiBaseUrl`. That is a system property read on every access, but being lazy, the service freezes whatever it holds on first use. I'll say so in the doc comment. Retrofit needs the base URL to end in a slash; the default does, but an overriding property might not. Gradle still needs the retrofit and converter-gson dependencies. A test should set the property, then check that requests go through `httpClient` to that URL.